The status feature still has gaps. There is no way to keep a picture or video from the status viewer on the phone. When a reaction is refused, nothing tells the member, and the mark does not return to what it was. A file over the church's size limit, or one that cannot be read, is not refused clearly before anything goes out. Editing a status has no caption limit and does not say what a new duration does. The "Your statuses" list is awkward to use. Shared copies of status media stay on the phone after sign-out. I want all of this fixed, with tests that hold each behaviour in place.

The status tests call a fire-and-forget view model API: `vm.post`, `vm.loadManaged`, `vm.update` and `vm.delete`. They then poll with `until`, which idles the main looper. The cache test reads `status.ring` once, straight after the ring list settles. If the cache write lands a moment after the state update, that read fails even though the code is right. I am turning that check into a poll as well. The management test only looks at the lists, the duration count and the server's store. It never checks what the member is told after an edit or delete, or what happens when the server refuses.

The view model is moving to suspending operations: `loadManagedStatuses`, `applyStatusUpdate` and `deleteStatus`, plus a `manageNote` the screen can show. The post entry point is now `PostStatusContinuation`; the reason for its capitalised name is unclear. The tests launch these in `viewModelScope`, the way the screen's buttons do. I wrap posting in a small `post` helper so each call site stays one line and matches the Post button. I considered keeping a non-suspending wrapper on the view model just for tests. I decided against it because the tests would then exercise a path the UI never takes.

Through the model, the management test has to cover four cases. An edit gives "Status updated." and the new caption. A duration that is already past takes the status out of the ring but keeps it under "Your statuses", marked expired. A delete gives "Status deleted." and leaves only status 3. A second delete of the same status shows the server's own "Status not found." The limits test covers two things: the managed load should bring the church's 20 MB cap, and a 25 MB pick should be refused with that figure before any status or staged upload exists. For unreadable picks, the message differs when every file is unreadable and when only one is. In both cases nothing is uploaded.

The viewer tests are harder. A picture moves on after 7 seconds, so a test that takes a while would end up reading the wrong page. I hold the compose clock (`autoAdvance = false`) and step it one frame per check with `held`. That stays well inside the picture's time. The reaction test moves status 1 to another church so that undoing kofi's mark is refused. It then expects the toast and the mark back as "love, 1, your reaction". The save test first puts a plain file where the eChurch folder should be, which should give "Not saved on this phone." It then removes that file and checks that the saved file's bytes match the seeded media. For the sign-out test, there are two "Close" nodes, and the drawer's sits off screen. I pick the one whose left edge is not negative, then let the clock run again before using the drawer.

The edit-and-delete UI test needs the composer to work as a lazy list. It uses `performScrollToNode` on the scrollable list, and it needs an empty-list text once both statuses are gone. It types 300 characters into the caption and expects 255 to be kept, along with the "255/255" counter and the duration hint. I use a tall narrow screen qualifier so the rows lay out predictably.

Beyond this file, the viewer needs the Save button and its toasts, and the interaction-note toast. The composer needs the lazy list and the new edit dialog content. The shared runner's typing step should prefer a dialog's field when a dialog is open. Sign-out probably needs to clear the exports folder, and I still have to check where that belongs.